The public API interface declares several methods with parameter names that misdescribe what they take. The String passed to createProtection is a block type id, not a display name. The menu-opening methods take an admin-view flag and a page to return to, not "restore list" values. openRecipeBrowser takes a page number, not a "source". Integrators read these names to know what to pass, so they should be corrected. Method behaviour and signatures must stay the same.

Several methods in AxoProtectionBlockApi have misleading parameter names. The createProtection overload that takes a String calls it "name", but the value is the protection block's type id. The other overload takes a ProtectionCreateRequest, so a caller might wrongly pass a region label as the String. openProtectionManageMenu, openMembersMenu, openFlagsMenu, openLogsMenu and openConfirmDelete each take a boolean and an int named restoreList and restorePage. As I understand the callers, the boolean says whether the menu is opened from the admin view, and the int is the page to go back to. openRecipeBrowser names its int "source" although it is a page, matching openProtectionListMenu, openHomesMenu and openAdminMenu.

I am only renaming parameters. Types, order and method names stay the same, so the interface stays binary- and source-compatible for implementers and callers. Java does not need overriding parameter names to match. I want to check the implementing class and rename its parameters too, so the meaning matches in both places. I also want to confirm that every call site really passes a block type id and an admin flag, so the new names describe what is actually passed. There is no behaviour to test. Compiling the implementation and callers is enough.